When a mail with non-plain-text content is previewed and no HTML preview mode is set, meaning the preference is an empty string, the panel still launches the external browser. It should only do that when an external preview is actually configured, so users without one aren't surprised by a browser.

In two places the preview panel checks that parsedMail's content type is not "text/plain" and that htmlPreview does not equal HtmlPreviewDialog.internalLabel. If both hold, it calls externalPanel.startBrowser(). This treats every value other than the internal label as a request for the external browser. That includes an empty htmlPreview, which probably means the user never chose a mode. So an unset preference ends up starting the browser.

The smallest fix is to also require that htmlPreview is not the empty string, and to do it in both branches so they stay consistent. I could instead normalize the empty value to a default where the preference is read. But that would mean changing how the setting is loaded, and I'm not sure what other code relies on it, so a local guard is safer. I should check whether htmlPreview can ever be null, because calling equals on it would throw. A test should show that an HTML mail with an empty htmlPreview does not call startBrowser, while a non-empty, non-internal value still does.